Tapping a shop that already has a recorded remark other than 1 does nothing in some cases. The test notes this happens when several brands are loaded. The user should be asked whether to override the earlier visit, as the single-brand case already does. Shops with nothing pending should go on to brand selection instead of leaving the tap unanswered.

In onItemClick, the branch that inspects remarksId has only two outcomes for the tapped shop. Either an earlier condition catches it, or remarksId is 1 with no stored image and ShopImageAndLocationScreen opens. Every other case falls out of the if/else-if chain, and the tap is silently ignored. That includes a positive remark other than 1, remark 1 with an image already present, and no remark at all. The outer else always opens BrandSelectionScreen, so only this inner path has the gap.

I'll add two branches at the end of the chain rather than restructure it. When remarksId is positive and not 1, I show the do_you_want_to_override alert through AlertDialogHelper.showAlertWithButton with dialog id 1. I still need to check that the existing handler for id 1 performs the override. Everything left over opens BrandSelectionScreen, the same as the outer else. The test should restore the second brand, refresh, tap the shop and expect the override prompt.